The prayer-alert screen for the pre-adhan reminder misbehaves after it is dismissed. When the phone is silent or set to vibrate, or the adhan sound is turned off, a 20-second countdown starts. Leaving the screen does not cancel it, so it still fires later. The main app can be launched more than once from a single alert. The sound player is also never released when the screen is destroyed. I want dismissing the alert to end everything it started and to open the main app exactly once. The same should apply to the adhan screen.

Right now, in silent mode, vibrate mode and the two vibrate fallbacks of the normal ringer case, Akterb_adhan starts an anonymous `new CountDownTimer(20000, 1000)` and keeps no reference to it. onStop already tears down everything it can reach. It sets STARTED to false, cancels and purges `timer`, cancels `timerTask`, releases the WakeLocker and calls finish(). The countdown is the one thing it cannot reach, so the countdown keeps running after the activity is gone and its onFinish still fires. onDestroy calls goapp(), and goapp() has no guard. If goapp() is also reached from the countdown's onFinish or another path, which is probably the case, MainActivity_App is launched twice. Each launch also takes another 10 s partial wake lock. onDestroy never releases the media player either.

My fix keeps the countdown in a field, `countDownTimer`, and assigns it at all four creation sites. onStop then cancels it next to the Timer and TimerTask. I considered reworking the countdown onto the existing `timer`, but that is more churn than holding a reference and calling cancel(). For the launch I add a per-instance `wentToApp` flag. goapp() returns early once the flag is set, so the first caller wins and later calls do nothing. I use an instance flag and not the static STARTED because STARTED is already cleared in onStop and onDestroy, and it describes a different thing. onDestroy also calls mediaPlayer.release() so the player does not outlive the screen. I still need to check that mediaPlayer is assigned on every path that reaches onDestroy, including the silent and vibrate paths where playAthan is never called.

AthanActivity_wal has the same structure, so it gets the same field, cancel, release and guard. In Constants_all, playAthan_not currently overwrites the static player and orphans the old one. It should release the previous player first, which makes repeated plays less leaky. The goapp() javadoc should state the once-per-screen behaviour, and the onStop comment should mention the countdown.

A test should start the screen in silent or vibrate mode, stop it well before the 20 s are up, and assert that onFinish never runs afterward. It should also assert that MainActivity_App is started exactly once per screen instance, even when goapp() is called from both onFinish and onDestroy. Finally, it should check that the media player is released on destroy.